The group detail screen, opened from a group chat's header, has no test coverage for what members and owners may do there. The rules need pinning down: an ordinary member sees the members plus an "add" tile but no "remove" tile, can invite friends only up to the group's free seats, and can quit. Only the owner gets the "remove" tile and a disband action in place of quit. Any header or footer in that member grid should also span the full row instead of taking a single cell, so the layout reads correctly.

The chat group tests cover creating a group and kicking a member, where the kicked member receives a GroupKickEvent. Nothing exercises ChatGroupMesDetailActivity itself, and that is where the role differences live: the grid of member tiles, the add and remove tiles, and the single button at R.id.exit_group whose label and action depend on whether the viewer owns the group. I want one scenario that walks a member and then the owner through it against the fake backend.

To open the screen I need the same extra the chat header passes, a CreateGroupEntityWrap under CREATEGROUPWRAPDATA. A GroupInfoEntity with only ugid and imid set, plus an empty member list, should be enough if the activity reads the members back from the backend. So I wait on the adapter's item count rather than asserting right away. A small detailOf helper builds that intent and waits for an expected count. A confirm helper clicks the exit button, presses R.id.ok on the latest dialog from ShadowDialog, and idles. Both member and owner need these steps.

The counts carry the role rule. With three members, a member should see 5 items: three tiles, the add tile and the footer, with no remove tile. The owner should see 6, with the remove tile added. The button text should be R.string.exit_group for the member and R.string.disband_group for the owner. Tapping the add tile, at adapter position 3, should start ChatGroupAddFriendActivity with "selectnumber" set to 97, the free seats out of 100. I then open that screen, pick carol (a new friend of ann), and confirm through the menu. The flow should start the detail screen again. The backend group should have 4 members and the reopened grid 6 items. Quitting should finish the activity and take the group back to 3 members. The owner's confirm should leave group.disbanded set. The row, clickRow, clickMenu and layOut helpers the class probably already has should cover the list work.

Reaching position 3 needs a laid-out grid, and that exposes a layout gap in BaseRecyclerAdapter. Headers and footers get their own fixed view types, but under a GridLayoutManager each one takes a single cell like an item. The footer here probably holds the exit button, so it ends up squeezed into a cell. The fix belongs in the base adapter, not in each activity. In onAttachedToRecyclerView, if the layout manager is a GridLayoutManager, I install a SpanSizeLookup. It returns the full span count for any position whose view type is in mFixedViews, and defers to the previous lookup otherwise. Wrapping the existing lookup, instead of replacing it with a plain one-cell default, keeps any custom spans a screen already set.

One edge case: the hook runs when the adapter is attached. If a screen sets its layout manager after setting the adapter, the lookup won't be installed, so the detail screen's setup order still needs a look. A screen that swaps in a new lookup later would also drop the wrapper. LinearLayoutManager lists are unaffected because the instanceof check skips them.

The test should pin down the tile counts for each role, the button label, the free-seat number passed to the picker, the member counts in the backend after adding and quitting, and the disband flag. Those are the parts a UI refactor could quietly break.